A tutor whose stored profile has no birth date should still be able to open their profile preview and edit their profile. The preview should show their name and location with an empty date field. The edit form should load their existing details. Missing optional fields must not break either screen.

The existing tests in ProfilePreviewTest cover a full profile: the preview shows name, location and work experience, and they survive a round trip. Nothing pins down what happens when an optional field like BirthDate is absent from the stored profile. The preview or the edit screen probably reads that field unconditionally, so a missing date would blank the screen or crash. This is the only code file touched, so I am adding a regression test and not changing the screens. Whether they already tolerate a missing date still needs a look.

The test removes BirthDate from the Profiles entry in the fake server's store. Then it signs in through teacher_btn and opens the preview. It waits for name_tv to read "Nadia Haddad" and expects location_tv to read "Hamra, Beirut" and date_tv to be empty. It then clicks edit_item, moves to TeacherProfileActivity, and checks that last_name_et and address_et are filled in. That shows the form loads the rest of the profile even though the date is missing.